The SOAP transport used for the CMS web service is built on an internal class inside OkHttp, the HttpURLConnection-style wrapper in OkHttp's internal package. That is not public API and is not part of OkHttp's supported surface, so we cannot move to a newer OkHttp without this adapter breaking. The adapter should keep serving ksoap2 exactly as before: send the SOAP request with its method and headers, return the status code, headers and body (including error bodies). It should do so through OkHttp's public client API only, with timeouts still taken from the shared client.

Today the adapter wraps an `OkHttpURLConnection` built from the URL and the client. Every `ServiceConnection` method forwards to that object. `connect`, `disconnect`, the streams, the request method and properties, and the streaming-mode hints all go through it, and the host, path and port come from its URL. Caching is switched off, input and output are enabled, and the `timeout` argument is set as both connect and read timeout. The trouble is the import itself: `okhttp3.internal.huc` is internal to OkHttp, so the adapter depends on a class we have no right to rely on. I want only `OkHttpClient`, `Request`, `RequestBody`, `MediaType` and `Response`.

The plain client API has no writable output stream, and ksoap2 writes the envelope into `openOutputStream` before it reads anything. So I buffer the body in a `ByteArrayOutputStream` and hand that out as the output stream. The request itself is built up in a `Request.Builder`: `setRequestProperty` adds headers, and `setRequestMethod` records the method, defaulting to GET. The request is sent lazily, once. A single `execute()` method builds the request and runs `client.newCall(...).execute()` the first time anyone asks for the response code or the input stream, then caches the `Response`, so asking for both does not send twice. For GET there is no body. For any other method the buffered bytes become a `RequestBody`, with the media type taken from the Content-Type header already set on the builder.

Several methods become trivial. `connect` has nothing to do, because sending waits for the first read. `setChunkedStreamingMode` and `setFixedLengthStreamingMode` are no-ops, since the body is a byte array of known length anyway. `disconnect` closes the response if there is one. Host, path and port come from a stored `URL`. `getErrorStream` returns the response body stream when a response exists, and null otherwise. `getResponseProperties` reads `response.headers().toMultimap()`.

Some edges need care. The `timeout` argument is no longer applied per connection. The client has to carry it, so whoever builds the `OkHttpClient` for this should probably be checked to confirm it sets connect and read timeouts. If no Content-Type header was set, `String.valueOf` yields the text "null", and I need to check what `MediaType.parse` gives back for that. `getResponseProperties` reads the field directly rather than calling `execute()`, so it relies on ksoap2 having read the status first; I should confirm that order in the transport. Buffering means the whole envelope sits in memory, which is acceptable for SOAP messages of this size.

A test against a local mock server should do the following:
- send a POST with an envelope and a SOAPAction header, and check that the server receives the same bytes, the header, and the expected Content-Type
- check that `getResponseCode` followed by `openInputStream` produces one request and returns the body
- check that response headers appear through `getResponseProperties`
- check that a 500 reply's body is readable through `getErrorStream`
- check that `disconnect` before any request is harmless